The map view's field that holds the level id to jump to when a POI is selected from the results list is called fadeValue, which says nothing about that role and suggests something visual. Give it a name that says what it is, so the code and its comment read clearly.

In MapView, an int field initialised to 17 is named fadeValue. Its only use I can vouch for is when a POI is picked from poiResults: unless needsUpdate is set, the code calls selectLevel with this value and then moves to the selected POI's tile at the current level's id. The comment there already has to explain that fadeValue is a level id. The name hints at an opacity or animation value, so a reader can easily misjudge what the field controls.

I am renaming it to listLevelId, meaning the level used when jumping from the list, and updating the comment to match. The behaviour does not change: the value stays 17 and the needsUpdate guard stays as it is. Nothing in the shown lines suggests the value should be a constant, so I only rename it. The field is package-private, so other classes in the package could still reference fadeValue. I still need to search for that, even though no other file is expected to change.